The player controller overlay no longer builds. Its binding class for the controls layout now exposes the root view as parentLayout, and the field rootLayout is gone. The controller view and its fade-out helpers still reference rootLayout. We need the tap-to-toggle show/hide and the auto-hide fade to keep working against the regenerated controls binding, with the same behaviour as before.

In PlayerControllerView, the toggle path first cancels any pending hideRunnable. If binding.rootLayout is VISIBLE, it starts a 500 ms alpha fade from 1.0 to 0.0 and sets the view to GONE in onAnimationEnd. Otherwise, when player.playbackState.b is not 1, it sets the view VISIBLE, schedules hideRunnable after 5000 ms and fades in over 500 ms. The binding the controller now uses names its root slot parent_layout, and the root is slot 0, a ConstraintLayout. Every reference to rootLayout therefore fails to compile. The root is the right view to fade either way, so I'm only retargeting the field. I'm not adding an alias or wrapping the root in another view, because that would leave two names for one thing.

The same rename has to go into FadeOutRunnable and FadeOutListener, which fade and hide the same root. Other bindings also changed their field names, for example upNextCountdownText became countText in UpNextTimer. Those belong to the same regeneration, and any remaining stale names probably still need a check. The timings, the alpha ranges and the playbackState check stay as they are. A test should check that a tap on visible controls ends with parentLayout GONE after the fade. A tap on hidden controls, when the state is not 1, should make them VISIBLE and then hide them again after 5 s. Repeated taps should leave only one pending hide.